The moment detail screen is hard to read and maintain. It calls fragment members through cryptic one-letter names: L() to check whether a fragment is attached, F() to get a context, I() as the owner for the LiveData observers. It also declares createBinding as returning a plain ViewBinding instead of the concrete binding type. The code should use the standard, readable fragment API so its intent is obvious and it matches the rest of the codebase, which is being cleaned up the same way. Other code also needs to read or set the screen's source value, which is currently private.

Today the commentViewModel and commentInputViewModel getters only hand out a ViewModel when the owning fragment reports L() true. Everywhere else in the codebase, that call is being rewritten as isAdded, and the comment in the friend list handler pairs it with E().O() as the attached-and-not-state-saved check. So I read L() as isAdded. F() gets replaced by requireContext() in the tab listener and the friend list menu, so the background colour lookup here becomes requireContext().getColor. I() is the owner passed to the moment and error observers. Registering on viewLifecycleOwner matches how the search fragment already observes its state. I am keeping the registration order, before init, so the first result is not missed.

createBinding becomes covariant and returns MomentDetailBinding. The class is already parameterised on that type, so this probably tightens the contract without changing behaviour. I could have kept ViewBinding and cast at use sites, but the concrete return type is what the other fragments are moving to.

Making source public rather than adding a setter is the lightest option. It is probably read or assigned from a handler or caller elsewhere, and I still need to check who touches it. The null-binding guard and the momentInfo-versus-momentId fallback stay as they are. Edge cases to keep in mind: requireContext throws when the fragment is detached, while the old call's behaviour is unclear. The lookup sits inside the binding block during view setup, so the fragment should be attached by then. A test should pin down three things. commentViewModel returns null when the comment list fragment is not added. The moment observer delivers a result posted right after setup. Observers stop with the view lifecycle rather than the fragment's.